The native page-turn controller that drives capture, brightness animation and page uploads is being generalised. Its type is going away in favour of a broader animation-target abstraction, and its single-request failure call is being replaced by one that fails all outstanding work. The dispatch task still casts to the old controller type and calls the old failure method. It needs to work with the new abstraction, so that capture and page-turn requests behave exactly as before and memory or capture-region errors still reach callers with the same messages.

In `WorkDispatchTask`, the kind‑1 constructor takes a `NativePaperController`. The `run` switch casts `target` to that type in case 1 and in case 0. In the case‑0 capture path, two errors go to the controller through `fail`. One is an `OutOfMemoryError` while allocating the ARGB_8888 page bitmap, reported as "Not enough memory for native page bitmap". The other is a capture error, reported with its own message or with "Invalid native capture region" when it has none. Once the controller type is replaced, these casts and calls no longer compile, so this file has to move with the rest.

I retype the constructor parameter and both casts to `AnimationTarget`, and I switch both error sites to `failAll`, keeping the message strings unchanged. I am not adding an adapter or keeping the old type alive as a subclass. The other holders (`BrightnessFrameCallback`, `PostRunnable`, `ReadyCheckAction`, `LearningEventCallback`, `ReaderShellView`) are moving straight to the new type, so a bridge would only add a second name for the same object. `failAll` probably rejects every pending result on the target instead of a single one. I should confirm that this is the intended meaning for a failed capture before relying on it.

The casts in `run` must match whatever type the case‑0 and case‑1 constructors store. Otherwise a `ClassCastException` surfaces only at dispatch time, so I will check every construction site of `WorkDispatchTask`. A test should force the bitmap allocation failure and the no-message capture error, and check that `failAll` receives the exact strings. It should also check that a normal capture still completes through the case‑1 path.